Two lottery UI tests are flaky or slow. One checks that the banner never shows a winner after the home screen is destroyed. It busy-loops with sleeps and then does a single check. The other idles the looper too briefly for late countdowns. Both should be reliable and quick.

In the first test, after home.pause().stop().destroy() I clear the banner and then spin 70 times, idling the main looper and sleeping 100 ms each time. Only after that do I make one call to bannerShowsAWinner(banner). That costs about seven seconds of fixed waiting. It also idles only after the text is reset, so a callback already queued from the destroyed activity can run before or after setText("") depending on timing. I want to idle the main looper once right after destroy, so anything pending is flushed before I clear the text. Then I assert that AppDriver.waitFor(bannerShowsAWinner(banner)) returns false. This reuses the same polling helper the test already uses for the positive case, and it should fail as soon as a winner ever appears. The check pins down that no stale countdown writes to the banner after destruction.

In the second test, the looper is idled for 3 seconds to confirm that no countdown ends on the closed screen. I want a longer idle window so a late countdown gets the chance to fire and be caught. The comment and the loop that waits until due + 500 stay as they are. The value simply becomes 5 seconds.